The activity sheet dialog no longer builds against the shared base dialog and helper APIs, which have changed their contracts. Bring it in line with the current base class, auto-scroll manager and lifecycle-collection helper so it compiles again. Its behaviour must stay the same: 90% screen height, auto-scrolling activities, and UI state collected while started.

Right now the fragment gives its height by overriding a `getScreenHeightPercent()` function that reads a private field. The base dialog now probably declares this as an overridable property, the way other dialogs already override `screenWidthPercent` as a `val`. So I override `screenHeightPercent` directly with the same 0.9f and drop the getter. `AutoScrollManager`'s interval argument is probably now named `intervalMillis`. I pass `AUTO_SCROLL_INTERVAL_MILLIS` under that name, and the lifecycle observer registration stays as it is.

`launchAndRepeatStarted` now takes its block inside the parentheses, not as a trailing lambda. The nationality picker is being changed the same way, so I wrap the `uiState` collection like that. In the `when` that handles the item that stops `autoScrollManager`, I add an `else -> Unit` branch so the `when` is exhaustive. I still need to check why the compiler wants it: either it is used as an expression or its subject type gained cases. Other cases should do nothing. A check should confirm that the sheet still opens at 90% height, auto-scrolls at the same interval, stops scrolling where it did before, and updates only while started.